The scan navigation fragment and several dialogs and fragments inflate their layouts and menus with hard-coded numeric resource IDs. Those numbers can shift whenever resources are added or reordered, which would silently inflate the wrong layout. Each one should refer to its named generated resource instead.

In ScanNavFragment.onCreateView I pass the literal 2131624134 to inflateFragmentView, then build a ScanNavView from the resulting view. That integer is only a generated resource value. It has no compile-time link to any layout, so a resource change could make it point at something else or at nothing. The fix is to reference R.layout.fragment_scan_nav, which means importing com.prirero.android.R here. The surrounding flow of inflating, creating navView and returning the view stays as it is.

The same pattern shows up in FingerprintDialog, AgendaNavFragment (including its menu inflation), EventPolicyDialog and probably other files, so I'll replace each literal with its named R reference. I still need to confirm which name every number actually corresponds to before I swap it. A useful check is a UI or instrumentation test that opens each screen and finds its expected child views, for example the scan view's widgets. That would catch any literal I mapped to the wrong layout.